The daily-bonus handling reads and clears GameConfig fields named `frames`, `tick` and `state`, and the restore path also clears `state`. Those names say nothing about what the values are. In practice they hold the daily bonus cash, the daily bonus super tickets and the user's consecutive-day count. The same kind of generic naming shows up across the economy values in GameConfig. Rename these to descriptive names so the reward and streak logic can be read and maintained correctly, with behaviour unchanged.

Case 33 of the event handler grants a daily bonus. If `GameConfig.frames` is positive, it reports that amount as free credits through `PMiPSP.EventEarnedFreeCredits`, labelled "Daily Bonus Day " plus `GameConfig.state`. It then adds the amount with `Progression.addPointsOrDeduct(..., false)` and zeroes it. Otherwise, if `GameConfig.tick` is positive, it reports paid credits, calls `Progression.addPoints` and zeroes that field. `state` is reset in every case, and the restore branch earlier in the file also resets `state`. Going by that usage, `frames` is free bonus cash, `tick` is super tickets and `state` is the consecutive-days count. The names `frames`, `tick` and `state` probably also mislead anyone who searches for frame timing or a general state machine. So I'm renaming them to `dailyBonusCash`, `dailyBonusSuperTickets` and `userDaysInARow`. This fits the parallel renames elsewhere, such as `emptyTrashCost`, `repairCost` and `restockCost`. I'm keeping the field names in GameConfig and not adding wrappers, because this is a pure rename with the same semantics.

The control flow has to stay exactly as it is. Cash wins over tickets, only the granted one is cleared, and the day counter resets whether or not anything was granted. Anything that writes these fields also has to move in step. That probably means the config or server parser and the daily-bonus dialog, which still need a look. A missed reference would fail to compile, so the build is the first check. A test should confirm three things: with cash and tickets both set, only cash is granted and cleared; with only tickets, the paid path runs; and the day count is zero afterwards in every branch.